The view binding classes look up their child view ids through a class called `on1`, a name that says nothing about what it holds. Someone reading or maintaining these bindings can't tell where ids come from. Every binding should refer to ids through a clearly named holder instead.

Right now the bind method in CgmLayoutBadgeViewBinding sets `id = on1.view_red` inside the `missingId` block. It then calls ViewBindings.findChildViewById and breaks out to the error path if the view is null. Layout ids in the same file already come from the readable `LayoutIds`, so `on1` stands out as unclear. I want the view-id holder to read like R.id, so I'm switching the import and every reference to `R_id`. I'm not inlining numeric constants, which would hide meaning.

This has to land across all the binding classes together: the viewbinding ones and the data-binding Impl that fills sViewsWithIds with `R_id.iv_del` and `R_id.div`. Otherwise some files won't compile. `R_id` needs to expose the same field names with the same values, which I still need to check. Tests should pin that inflating each layout still binds every view, and that a missing view still produces the exception naming the right id.